The test for torrents handed to the main activity covers only one path: the activity starts with an empty intent, the storage permission is asked for and granted, and only then does a content URI arrive as a new intent. The more common cold start is not exercised. In that case the user opens a .torrent from another app, the activity is launched with that intent, and the permission is already held from an earlier run. A file URI delivered while the app runs is not covered either. Both should open torrent info.

Right now torrentHandedToMainActivityOpensTorrentInfo builds MainActivity with a bare Intent and calls Host.run(600) so the permission request is answered. It then pushes the ACTION_VIEW content URI through controller.newIntent. That proves the onNewIntent path after an interactive grant. It does not prove that the launch intent itself is acted on, and it does not prove that a torrent is opened straight away when no permission prompt stands in between. The case where the user already granted storage access earlier is left out.

I want the permission in place before app() runs, so the activity sees it as already held at start-up. The Robolectric shadow of the instrumentation has a grantPermissions method taking a String array. I reach it through Shadow.extract and reflection, probably because it is not publicly accessible here, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I put this in a small static helper so other tests in the class can reuse it. The activity is then built with Intent(ACTION_VIEW, uri) as its launch intent, and the Host.run wait goes away. The existing assertions still hold: the content is copied to movie.torrent under getFilesDir, and the total count reads "2".

Next I cover the running-app case with a plain file URI of the torrent in the swarm directory, sent through newIntent. In that case the popup's filePath should equal the URI's path directly, with no copy. I dismiss the first TorrentInfoPopup before this. Otherwise find would probably return the stale popup and the second assertion would not mean anything.